The Rules list has two problems. The app rows come out in whatever order the scan grouped them, so the saved sort setting (selected first, by name, or by package) has no effect there. Also, a rule the user configured for a component that no scan has found (for example, an activity an app has since renamed) does not appear in the list at all. That rule cannot be seen or switched off. The list should honour the sort setting. It should also show each configured-but-unseen rule as a selected placeholder row under its app, including in search results where the row matches the query.

Right now the panel builds its rows from `rows(filterSpec, choice, link, flag)` and marks each one selected through `isChecked`. It then groups the rows into `byApp` and turns each group into an `AppEntry` in insertion order. Nothing sorts `apps` afterwards. The Kotlin `FilteredRules.of` used to sort by `settings.appSort`, but that sorting is moving out: `settings` is now an unused parameter and `of` returns a `ListContent`. So the order has to be applied where the app cards are built. The rows also come only from scanned entries, so a configured `ComponentRule` with no matching scan result never becomes a row.

To sort, I build the `AppEntry` list and, in the same loop, record a rank per `app.key`: 0 if any component's rule is in `selected`, 1 otherwise. Then I sort with a comparator chosen from `AppSettings.current().appSort`. NAME and PACKAGE map onto the existing `SortComparator`/`OrderComparator` pair. The default, selected first, chains rank, then label, then key, so ties are deterministic. The numeric mode codes those comparator classes take are unclear to me, so I need to check that 8/10/11 and 7/6/5 really mean label, package, rank and key in the intended direction. The rank has to be computed after `selected` is final, and that includes the pending rows.

For the placeholders, I add a `resolved` step in front of grouping. It reads the store's configured rules, keeps those matching `spec.kind` (or all rules when the kind is null), and passes them with `spec.entries` to the new `ResolvedRules.resolve`. That wraps `ConfiguredRuleResolver`, so the resolver's "configured, not seen yet" line is reused and not duplicated here. I could bolt the placeholders onto `FilteredRules.of` instead. But the panel already knows the preset, the host and the search flag, and those decide whether placeholders make sense. The step returns the rows unchanged when a preset or host is chosen, and under HIDE_SELECTED or LOCKED. Placeholders are selected by definition, and they have no locked package state.

Otherwise I keep only the incoming rows that the resolver still returns. Because `resolve` hands back the same scanned instances, a HashSet lookup works for those. That drops pending rows whose rule the user has since removed. Then I append every resolved entry that is not among `spec.entries`. When searching with a non-empty trimmed query, an appended entry must match on label or package name, case-insensitively with `Locale.ROOT`, the same test the search applies elsewhere. A pending entry is always treated as selected, since `isChecked` has no scan state to consult for it. That is also why it counts toward the selected-first rank.

There are edge cases to watch. A placeholder's package may have no installed app, so `appLabel` has to cope with it. Entries with a category filter set still pass through the `appType` check, so placeholders need a sensible `appType` from the resolver. The pending rows created in `resolve` must have a stable identity across recompositions. Otherwise the `kept` check will discard them on the next pass.

The test should install two apps whose labels and package names sort in opposite orders. It then checks that NAME gives label order and PACKAGE gives package order. Next it applies a SHARE rule for an activity that does not exist, expands that app, and checks that the row reads "OldShareActivity OldShareActivity · Configured, not seen yet" with its toggle On. A third case should confirm that the app card's selected count includes the placeholder.